In the code that builds the reminder notification in ReminderManager, several local variables are misspelled as "Intenet" instead of "Intent". This affects the show-pending-dialog and delete intents in the multi-reminder branch, and the delete intent in the single-reminder branch. The misspelling makes the code harder to read and to search, and it invites copying the typo elsewhere. I would like these locals spelled correctly. Nothing the user sees should change. The notifications should fire the same broadcasts with the same extras, request codes and flags as they do now.

The notification builder in ReminderManager has two branches, and both wire up PendingIntents that target ReminderHandlerReceiver. The multi-reminder branch builds a content intent carrying action "show_pending_dialog" under NOTIFICATION_INTENT_ID. It also builds a delete intent carrying action "delete_all" under DELETE_INTENT_ID. The single-reminder branch builds a delete intent carrying action "delete" and the pending_reminder_id extra, again under DELETE_INTENT_ID. Every one of these uses FLAG_CANCEL_CURRENT. All the locals that hold these objects share one misspelling: showPendingDialogHandlerIntenet, pendingShowPendingDialogIntenet, deleteHandlerIntenet and pendingDeleteIntenet.

There is no functional bug here. The need is readability and consistency. "Intenet" reads like a typo of "Internet" and hides what the variable holds. Grepping for "Intent" in this method also turns up less than it should.

The fix is a straight rename of each local to its correct spelling, with nothing else touched. The names are method-local and declared inside each branch, so the two deleteHandlerIntent and pendingDeleteIntent pairs stay in separate scopes and do not collide. I want to be careful not to fold in other cleanups, such as restructuring the branches or sharing code between the two delete intents. The extras differ between them ("delete_all" against "delete" plus an id), and mixing a refactor into a rename makes review harder. The extra keys, action strings, request codes and flags stay exactly as they are. The existing comment about FLAG_CANCEL_CURRENT replacing old extras, and the note that the id must be a long to match getLong in deletePendingReminder, still apply unchanged.

The edge case to watch is a missed occurrence. Every declaration and every use, including the contentIntent and deleteIntent assignments, must move together, or the method won't compile. The compiler will catch any leftover, so a half-done rename cannot slip through silently. Because these are locals, nothing outside the method can refer to them. I would still search the project for "Intenet" in case the same typo appears in other files, and handle those on their own.

Behaviour doesn't change, so no new test is strictly required. If there is coverage around notification building, it should still pass. Such coverage would check that the multi-reminder notification's contentIntent and deleteIntent broadcast to ReminderHandlerReceiver with the "show_pending_dialog" and "delete_all" actions. It would also check that the single notification's deleteIntent carries "delete" and the long pending_reminder_id.